In the buy/sell transaction list, rows sometimes lose fields that actually have data: subtext, date, price, amount or transaction type disappear while scrolling, apparently at random. Separately, the price field is hidden or shown based on whether the amount exists, not the price itself. Every row should show exactly the fields its own item has, no matter which rows came before it.

In onBindViewHolder the adapter checks each optional field of the item. When the value is present it sets the text; when it is null it sets the matching layout to GONE. Nothing ever sets a layout back to VISIBLE. RecyclerView reuses holders, so once a holder has bound an item with, say, a null trade date, dateLayout stays GONE for every later item bound to that holder, even if that item has a date. That explains the fields vanishing during scroll. There is also a mismatched condition: the price block tests getAmount() for null but then formats getCostPrice(). So a non-null amount with a null cost price passes a null into addCommas, and a present cost price is hidden whenever the amount is null.

The fix is to make each branch set visibility both ways. The present branches should set VISIBLE for transubtextLayout, dateLayout, priceLayout, amountLayout and transtypeLayout, and the price check should test getCostPrice(). A test should bind an item with all fields null to a holder, then bind a full item to the same holder and confirm every layout is visible. It should also cover cost price and amount independently.